No test covers paying a booking partly from the wallet and the rest through Alipay. If the app asked Alipay for the full price, or lost the wallet part when Alipay is cancelled, users would be charged twice or left with a wrong order. We want to pin down that after a partial wallet payment Alipay is asked only for the remainder, and that a cancelled Alipay leaves the order unpaid with the wallet part recorded.

PayActivity keeps the wallet portion of a mixed payment in WalletPayAmount, but nothing on the screen lets a user type that value. So in a Robolectric test in BookingTest I set it by reflection to 30, the way the screen would, once WalletTipsTextView shows "钱包可用余额：". That also confirms the balance has loaded first. Then I choose the second payment option, which is probably Alipay, and press pay. I would rather do this than add a test-only input to the screen, because that would change the product to suit the test. The order comes from chooseTwoSlots(0, 1), and its price is presumably 100, given the 30 and 70 split.

The Alipay the tests run against returns a cancel, so the result should read "用户主动取消支付或支付失败". On the server, order_status should stay 0 while paid shows 30. The key assertion is that the order string handed to PayTask contains total_fee "70.0", the remainder and not the full price. For that I need PayTask to expose its last order string through lastOrder(), and I still need to check how that is wired.